The start run only plays the watch side today. It brings up Wear OS and the devices' data, runs the watch face, and writes watch frames to target/run/. The other half of the product, the phone's settings screen for the watch face, is never exercised, and neither is the watch's "Open on phone" path that launches it. I want the same run to carry on from the watch to the phone: press Open on phone, let the phone open its settings screen for that watch, and save a picture of the screen next to the watch frames. That way one command shows the whole product working end to end.

Right now the single test in HostStart builds a `WatchHost` at 400 by 400, calls `watch(host)`, and stops the host in a finally block. `watch` switches complications on from the phone, prints their data items, and writes `watch.png` and `watch-2.png` through `show`. Nothing ever plays the user tapping "Open on phone" on the watch, so the phone's handling of that message and the settings screen it opens are never run. The class comment says so too: it only talks about running the watch face.

I'll add a second step, `phone(host)`, and call it right after `watch(host)` inside the same try block. That way the host is still stopped once at the end, and the watch has already put its configuration and data items in place before the screen opens. I'll also widen the class comment to cover the settings screen.

For the tap itself, I could construct the settings Intent by hand and skip the message. But that would not exercise the path I care about, which is BitsCompanionService reacting to the watch's message. So I'll build a `GoogleApiClient` on `host.mApplication` with `Wearable.API` and fill a `DataMap` with `intent_filter_action` set to `com.lanvavik.watchfaces.bits.config` and `peer_id` set to the local node's id. I'll send it with `MessageApi.sendMessage` to the first connected node on the path `/bits_config/`. I'm assuming that key, action and path match what the companion service reads. I should confirm that against the service before relying on it, because a mismatch would just mean no activity is started.

After sending, I'll run the host for 100 ms and pull started activities from `shadowOf(host.mApplication)` until one has the config action. Other activities may have been started earlier in the run, so I skip those. One edge case is that if the service never starts the config activity, `getNextStartedActivity` returns null and the loop hits a NullPointerException on `intent.getAction()`. That is a crude failure, but it does fail loudly, which is what a start run needs. I'll print the action and the `PEER_ID` extra so the output shows that the right watch's id came through.

Next I'll set phone qualifiers (`w360dp-h640dp-xhdpi`) so the screen lays out at a phone size rather than whatever the watch run left behind. Then I'll build `BitsConfigActivity` from the captured intent with `Robolectric.buildActivity(...).setup()`, which drives the normal lifecycle. I'll run the host another second so the activity can fetch the watch's configuration and data over Wearable before I draw it. I'll print `getWatchShape()`, since that is the clearest sign it learned about the watch, and render the decor view into an ARGB_8888 bitmap. Because of `@GraphicsMode(NATIVE)` that bitmap shows real pixels, and I'll write it as `target/run/phone.png` with a FileOutputStream.

This needs new imports for the GMS client, DataMap and Wearable, Robolectric, RuntimeEnvironment, the Bitmap and Canvas classes, View, Intent, the activity, FileOutputStream, and a static import of `shadowOf`. The run should show three things: that the message really makes the phone start the config action with the watch's peer id, that the activity comes up without crashing once it has the data, and that `phone.png` is written at a non-zero size. If the decor view never gets laid out, `createBitmap` will throw on a zero width, which is also worth catching.